The bottom-bar click listener in the product detail page calls members that the holder it talks to does not expose: the cart button and the plus-freight guide buttons use outdated names. The listener needs to match the holder's current API so the page compiles and these taps keep working.

Right now, ActionClickListener sends a tap on goto_shopcar to holder.openCart(). The plus-freight guide button and its cancel button both hide holder.freightGuideView. The holder's cart action is onCartClick, though, which CheckoutClickListener is also moving to. The freight guide container on the holder is plusFreightLayout. Because the other call sites are being moved to the holder's own names, these two spots are probably the last ones left here. The least disruptive fix is to rename the calls rather than add aliases on the holder for the old names.

The behavior has to stay the same. The guide button still hides the layout before it checks mPlusFreightEntity for null, so a tap with no freight data still closes the guide. Cancel still only hides it. A test should check three things: a cart tap reaches onCartClick, both guide taps leave plusFreightLayout GONE, and the guide button returns early when the entity is null. Other uses of openCart or freightGuideView across the project still need a look.